The Kotlin compiler flags the push-notification parsing code with a series of warnings: `json` is already known to be non-null inside the parsing block, yet the code keeps asserting it with `!!`. The same noise shows up in the push-message button parsing. A sibling error class overrides `equals` with a parameter name that differs from the supertype's, which also draws a warning. The warnings bury real problems in the build output. The wanted outcome is a warning-free build with the parsing and equality behaviour unchanged.

Inside the PushNotification constructor, the parsing code already reads `json` directly in several places. Examples are `json.has("action")`, `json.getString("layout")` and `json["silent"]`. So the compiler has smart-cast `json` to non-null there. The remaining `json!!["buttons"]`, `json!!.has("layout")`, `"data"`, `"securedData"`, `"sendingId"`, `"campaignId"`, `"pushId"` and `"journeyStateId"` are redundant assertions. Each one produces an "unnecessary non-null assertion" warning and implies a null risk that doesn't exist. I drop the `!!` and leave each condition and its body as it is. The semantics for absent keys, the securedData-only-with-context rule, and the Int-only journeyStateId check all stay the same.

PushMessage has the same pattern. `buttons` is checked against null and then asserted again within that same condition. InboxError overrides `equals(obj: Any?)`, while the supertype names the parameter `other`, and Kotlin warns about that mismatch. Renaming it to `other` changes nothing for callers using positional arguments. A caller passing it as a named argument would probably need checking, though that's unlikely for `equals`. The comparison logic stays identical: identity on code and message, value comparison on descriptions, and equality when both descriptions are null.

I don't suppress the warnings, because that would hide future ones. Removing the assertions is the honest fix. Existing parsing tests should still pass: buttons as an array or a JSON-array string, layout, silent variants, and journeyStateId ignored when it isn't an Int. An InboxError equality test with a null and a non-null description is worth keeping.